Our hand-written bean definitions for the OpenAI moderation model configuration have `instantiate` and `inject` methods that return and accept plain `Object`. This loses type information and no longer lines up with the typed bean definition API. We want these signatures to use the concrete configuration type so the definitions compile cleanly and stay type-safe.

In `$NamedOpenAiModerationModelConfiguration$Definition`, `instantiate` builds a `NamedOpenAiModerationModelConfiguration`, calls `inject`, and returns it as `Object`. `inject` takes `Object instance` and immediately casts it to `NamedOpenAiModerationModelConfiguration`. The fix is to narrow both return types to `NamedOpenAiModerationModelConfiguration`, and also the `inject` parameter. That probably matches how the generic `AbstractInitializableBeanDefinitionAndReference<T>` expects them to be overridden. I could narrow only the return type through covariance, but `inject` overrides a method whose parameter is `T`, so the parameter has to change as well. Otherwise the `@Override` may break, or we keep an erasure-based override that hides type mistakes. The existing cast inside `inject` becomes redundant but harmless, so I can leave it.

The same narrowing has to happen in the sibling definitions: the factory, the default and named chat, image and embedding configurations, and the common configuration. The common one also needs its `$`-style nested class imports replaced with proper nested references. The generic type argument on each class declaration probably needs checking too. A test should confirm that each bean still resolves from the context with its builder properties applied.